The refresh-layout setup in ClassicsFragment is hard to read. The pull-down header class is called HexTextWatcher even though it is a refresh header. The layout calls are one-letter methods (s, r, q). I want the header named for what it is and the calls written with readable SmartRefreshLayout method names, so the setup explains itself.

Today ClassicsFragment builds the endpoint from api plus sort and calls getData. It then configures refreshLayout through calls named s, r and q. Those pass a HexTextWatcher, a RefreshFooterView, and a LoadMoreListener with code 6 and the classics endpoint. HexTextWatcher is really a SimpleComponent implementing RefreshHeader that shows one line of text. Nothing about it watches hex text, so both the class name and the single-letter calls hide what the code does. I am renaming the class to RefreshHeaderView, which moves its file. I am also switching the calls to setRefreshHeader, setRefreshFooter and setOnLoadMoreListener.

Behaviour should stay the same. The same objects go into the same slots, and the endpoint and code 6 are unchanged. Nothing else in this file changes. The rename means every importer has to move with it. SortFragment uses the same s/r/q pattern, and PagedListActivity uses s and r. The rank, paper, newest and suggest listeners use h and i, which become finishLoadMore and finishRefresh. A test should check that the fragment still shows the header and footer and that load-more still fetches the classics endpoint.